Callers can create a virtual NetLinx device only when they also supply a property manager. Code that has nothing but a DPS cannot create one. It needs a simpler way to get a virtual device that has already announced its port count but is not yet initialized.

The existing createNetLinxDevice takes a DPS and an IPropertyManager. It always builds an ITGNetLinxDevice as a virtual device and then does further setup that probably depends on the properties. Some callers only have a DPS and don't want that property-driven setup. They still need the master to know how many ports the device has, or the virtual device won't be addressable correctly. I'll add an overload that takes only a DPS. It constructs the virtual ITGNetLinxDevice and calls Msg.generateResponsePortCount, passing the device's own system, device and port, with _devicesSize as the count. Then it returns the device without initializing it.

I'm adding an overload rather than making the props argument nullable. That keeps the existing method's behaviour untouched, and null checks don't end up scattered through it. The caller is responsible for initialization afterwards, and the doc comment says so.

A test should confirm that the returned device is virtual, that it carries the given DPS, and that the port-count response is generated for that DPS.